The frame writer always emits a request-shaped header. A server reply goes out with format byte 0x00 and a freshly taken seq, not the seq of the request it answers. Replies should be marked as responses and echo the original request's seq, so a receiver can match each reply to its request.

In the wrapper, the header always gets the constant FORMAT and whatever getSeq() returns. A request wants that next seq. A reply needs two different things: the 0x80 format byte that marks it as a server response, and the msgId of the request it answers. The existing test admits the gap. It hand-patches frame[14] to 0x80 after wrapping, and it never checks any id. I'll let the wrapper branch on isRequest(). Responses write getMsgId() in the seq slot and 0x80 as the format. Requests keep getSeq() and FORMAT exactly as now. A separate reply-wrapping method would also work, but it would copy the whole header layout. One conditional in each of the two places keeps a single code path.

In the test, I'll build the reply with the PBObject constructor as a non-request FROM_SERVER object, set msgId to 77, and drop the byte patch. The test then checks that the parsed frame is not a request and that getMsgId() comes back as 77. That pins both header fields. I still need to check that the parser really maps the seq field back to msgId.